When a package-feed ad is bound, the ad event handler only hears a generic bind event. It is never explicitly told to start tracking verification for that ad's view, so verification isn't clearly tied to the bound view. Binding should start verification, and session begin/end events should still reach the handler.

Today `bind` sets the native ad on `nativeAdView`, then calls `adEventHandler.onBindAd(ad, itemView)`. It installs the click listener only when there is no `nativeAdView` and no `dfpNativeCustomTemplateAd`. It registers the session callbacks through `setOnSessionBegun` and `setOnSessionEnded`. The bind call is what has to change: the handler should get an explicit start-of-verification call with the ad and the `itemView` it measures. So `bind` calls `startVerification(ad, itemView)` in the same spot, and the handler's API has to provide it.

The session listeners now live alongside the click listener as small classes implementing `() -> Unit`. They forward to the holder's `adEventHandler`, so the ad view should expose `onSessionBegun` and `onSessionEnded` as function-typed properties that I assign directly, instead of going through setter methods. I still need to check that the ad item view actually declares those properties and that no other caller relies on the old setters. The click-listener condition stays as it is. A test should bind a holder and check that `startVerification` receives this ad and view. It should also fire both session callbacks and confirm each one reaches the handler method its listener is written to call.